The file list adapter quietly turns a missing list into an empty one, both when it is built and when items are appended. This hides caller bugs: a screen that never loaded its files just looks empty. Passing no list should fail loudly so the real fault surfaces.

Right now the FileListAdapter constructor copies `files` into a new ArrayList, or falls back to an empty list when `files` is null. `addItems` returns early when `items` is null or has size zero. Both guards treat null as a normal input, so a caller that forgets to load data, or loses it, produces a blank list instead of an error. I want null to be a contract violation. The constructor should copy the list directly, which throws a NullPointerException on null. `addItems` should go straight to `files.addAll(items)`, which also throws on null before any notify call. An empty list still works. It adds nothing and calls `notifyItemRangeInserted(start, 0)`, which RecyclerView probably treats as a no-op.

Callers that relied on passing null have to be found and changed to pass an empty list, or to avoid constructing or appending until data exists. That probably accounts for the other files in this change. Tests should check three things: constructing with null throws, `addItems(null)` throws and leaves the list unchanged, and `addItems` with an empty list leaves the item count as it was.